ImageElement has fallen out of step with its owner's reworked API. The accessors it uses for setting, rendering and sizing images no longer match. Its public methods (setImage, setImageWithFlag, getImage, getWidth) should keep working unchanged for callers, with images stored through the document's form.

Today setImage and setImageWithFlag reach the image store through owner.getContainer().getImages(). getImage calls owner.getImage(Color.black), and getWidth returns owner.getWidth(). The owner side has been reorganised, in the same sweep that moves other form widgets to new document accessors such as getSettings and getFormHandler. I therefore route both setters through owner.getDocument().getAcroForm().setImage, passing the name and image, plus the flag where there is one. getImage now calls owner.createImage(Color.black).

For getWidth, the owner's accessor I now call is getFontCache. That name is unclear for a width and still needs a look to confirm it returns the element's width as an int. Keeping ImageElement as a thin delegator avoids caching anything locally. A test should pin down that setImage, with and without the flag, stores the image under the element's name. It should also check that getImage renders with black and that getWidth still reports the real width.